Tapping a pool in the pools list opens the pool detail screen, but that screen does not get the pool's pair id. The id is stored under a key the detail screen does not read, so it opens without the pool that was chosen. The detail screen should load the tapped pool.

Today `openPoolDetail` puts `poolsModel.getPairId()` into a bundle under the literal key "order_id". It wraps that bundle as "intent_bundle" and launches `PoolsDetailActivity` through `getActivity().startActivityForResult` with request code 1009. The detail activity reads its keys through `AppStringDecoder.decode`, and probably reads the id under a different key than "order_id". A missing int from a `Bundle` quietly comes back as 0, so nothing crashes and the screen just shows the wrong pool or nothing.

I'll write the key with the same decoded constant the reader uses, so sender and receiver share one source. I could instead change `PoolsDetailActivity` to read "order_id", but other callers may depend on the key it reads now, so I'll fix the sender. The same mismatch likely exists elsewhere and needs the same fix:
- `DexResultCallback10` writes "dex_result" for `DexLiquidityResultActivity`.
- `PoolsDetailActivity`'s own extras for `RemoveLiquidityActivity` and `ClaimRewardsActivity` each need to match what those screens read.

The request code 1009 and the outer "intent_bundle" key stay as they are. A test should check that the id the detail activity pulls from the launch intent equals the tapped pool's `pairId`, and is not 0.